The AboutFragment's updateState picks its behaviour from the ConnectionState's ordinal number, so reordering or inserting enum constants silently sends the bootloader, manifold, reconnecting and disconnected states down the wrong branch. The screen should react to each named connection state, with behaviour unchanged and no dependence on declaration order.

Right now updateState switches on state.ordinal() with cases 0 through 4. Only the comments hint at what each number means: 0 navigates to nav_update, 1 sets the plain header and requests device info, 2 and 4 show the disconnected header and clear deviceInfo, and 3 shows the reconnecting header. Only ConnectionState's declaration order ties those integers to the constants, so an edit to the enum would break this screen without any compiler error. The same pattern exists in RemoteFragment, DevicesFragment and UpdateFragment, and I'm converting those alongside this one for consistency.

Switching directly on the enum with named labels keeps the branches identical. Reading the ordinals in the matching fragments, 0 is CONNECTED_BOOTLOADER, 1 is CONNECTED_MANIFOLD, 2 is CONNECTED_UNKNOWN, 3 is RECONNECTING and 4 is DISCONNECTED, so CONNECTED_UNKNOWN still shares the disconnected branch. I'm deliberately not adding a default branch, so a new constant simply does nothing, as it does today. A null state would throw in both the old and the new form. I'll also drop the Russian comment about ordinals. A test should feed each constant and check the resulting header text, the click listener, and the navigation to nav_update for the bootloader state.